On the add-city screen, the city list ends up empty when the downloaded city data cannot be parsed. It should instead fall back to the built-in default city list. Also, while a search filter is active, the clear button is hidden and should be visible so the user can clear the query.

Right now the background loader calls parseCityJson(cityJson) inside a try block. If that throws, it only prints the stack trace and then still sends message 4, so the UI carries on with no city data. defaultCityJson is already available here, so the simplest fix is to parse it in the catch block. I wrap that call in its own try/catch so a bad default cannot stop message 4 from being sent. I should probably check whether parseCityJson leaves partial state behind after a failure partway through. If it appends to a shared list, the fallback could produce duplicates.

In the search-filter handler, the non-empty branch hides the hot-city container and shows the search results, but it also sets clearButton to GONE. That looks like a copy of the empty branch, so it should be VISIBLE. Tests should cover two cases: malformed cityJson still ends with the default cities loaded, and typing a filter shows the clear button.